The shared helper class used across settings, playback and media code has inconsistent and unclear method names. Some are single letters, such as the ones that return the primary, accent and background colors. Others say little about what they do: resolveColor, logEvent, shouldReport, reportEvent, sizeBucket, getTintedDrawable and applyAlpha. Callers are hard to read and hard to search. I want these helpers to have descriptive, consistent names, and I want every call site, including the dialog click handler for theme colors, cross fade, gain, locale and speed, to use them. Behaviour must stay exactly the same.

In the dialog click handler, the theme color branches look up the theme's own default before comparing it with the saved value. Primary uses colorPrimary, accent uses colorAccent, and background uses android.R.attr.windowBackground, each through AppHelper.resolveColor. That default matters because choosing the theme default stores 0 instead of the literal color. The other branches record analytics through AppHelper.logEvent: cross fade in milliseconds, preamp gain, default gain, locale, and playback speed. None of this is wrong at runtime. The trouble is that the helper names are vague or meaningless, so readers cannot tell what a call does without opening the helper.

The root cause is naming on AppHelper. resolveColor does not say it reads a theme attribute from the activity's theme. logEvent and reportEvent look like two separate things, yet the media loader's reportEvent and this file's logEvent both send an analytics event with a category, action and label. I plan to fold both into one name, logAnalyticsEvent, so there is a single entry point for analytics. Probably one of the two old methods only delegated to the other. I need to check that before deleting either, so that nothing about how events are sent changes. resolveThemeColor makes clear where the value comes from.

I could add the new names as wrappers and keep the old ones around. I am renaming outright instead. Parallel names would leave the ambiguity in place, and they would let new call sites drift back to the old spellings. The call sites are mechanical, and the compiler will flag any reference I miss, so a full rename is low risk.

Other files need the same treatment. In the preference listener, the single-letter C, p and r become getPrimaryColor, getAccentColor and getBackgroundColor. In the media loader, shouldReport becomes markFirstRun, which better describes a once-only flag keyed by a string. sizeBucket becomes getRangeLabel, and getTintedDrawable becomes tintDrawable. In the toolbar tint helper, applyAlpha becomes withAlpha. The folder-size path intentionally sends the exact count rather than a bucket, and that must not be turned into a range label during the rename.

There are edge cases to keep in mind. The windowBackground attribute may resolve to a drawable instead of a plain color. Whatever resolveColor does in that case, resolveThemeColor has to do the same, since the stored-as-0 comparison depends on it. The event categories and action strings, such as "playback", "cross fade", "gain preamp" and "settings" with "locale", must stay byte-for-byte identical, or the analytics data will split. The first-run keys like "album size" are probably stored in preferences. Those strings must not change either, or users would report a second time.

As for tests, I would pin down a few things. Picking the default primary, accent or background color should still store 0 under its preference key. A non-default pick should store the color itself. The analytics calls for cross fade, gain, locale and speed should receive the same three arguments as before. markFirstRun should return true once per key and false afterwards. Beyond that, a clean compile across the project confirms that no old name is still referenced.